The native ad code in AdsMgr has collected a fair amount of clutter. Temporary string locals are declared and then assigned values that are passed straight along, or set to an empty string and used once. Redundant casts sit on findViewById results, a boolean is compared to false, and one image view is looked up a second time although the same reference is already held. This noise makes the banner, pop and bottom ad paths harder to read and review. I want these paths tidied with no change at all in what they load, show or register.

The banner, pop and bottom self-drawn native ad paths in AdsMgr all follow one pattern. Before building a NativeAdvanceAd, each copies its unit id field (mNativeSelfDrawIdBanner, mNativeSelfDrawIdPop or mNativeSelfDrawIdBottom) into a local unitId and passes that local on. In initSelfDrawNative a single unitId is declared at the top of the method and reassigned in each null-guarded branch. The local adds nothing: each copy is made inside a block that has already checked the field is non-null, and it is used once, right away. Passing the field directly keeps the same argument and drops a variable whose scope suggests a wider use than it has.

The bottom ad display does the same thing with strUrl. The name is misleading, since it holds titles and descriptions, not URLs. It starts as "" and is set again before every use. In the video branch it is set to "" twice, each time just before the title or description text is set. In the image branch it holds a title or description picked by a null-check ternary. Putting the literal or the ternary straight into the text calls gives identical values and removes a name that misdescribes its contents. I prefer this to renaming the variable, because a single temporary reused across four assignments to two different fields is the real problem, not just its name.

The view lookups cast findViewById results to ImageView or NativeAdvanceContainer. If the project compiles against an API level where findViewById is generic, the cast is redundant and inference from the declared type is enough. I should confirm the compile SDK and the type mActivity is declared as before relying on that. Other lookups in this same file, such as the MediaView ones, already skip the cast, which suggests inference works here. In showImage, comparing mActivity.isDestroyed() to false reads better as a negation. The comment above it about Glide and destroyed activities still describes the guard correctly, so it stays.

In the image branch of the bottom ad, imgV is looked up again from R.id.native_bottom_pic right before showImage. The outer imgV already comes from that same id earlier in the method, and nothing in between reassigns it. Dropping the second lookup leaves the same view reference in use. The icon fallback branch already uses the outer imgV, so both branches become consistent.

For edge cases, there is nothing to change. The null checks on the unit id fields, the isAdValid guards and the else path that calls mNativeAdvanceAdBottom.loadAd() stay exactly where they are. The ternaries keep their "" fallback when a title or description is null, and the default "查看详情" button text is untouched. No other file needs to change, because every edit is local to private method bodies or local variables.

A test should pin down the observable behavior. Each NativeAdvanceAd is built with the configured id for its slot. The bottom title and description show "" for video ads and for null data, and show the ad's own text otherwise. The bottom image loads through showImage into native_bottom_pic. In practice this is probably best checked by running the pop, banner and bottom ads on a device and confirming they render and register clicks as before, since the refactor should produce no visible difference.